Code minings from language servers sometimes never appear when an editor opens before its document is connected to the servers. In that window the provider should show nothing and leave no trace, so that the servers' minings appear once they are ready.

Right now the provider collects one future per server that has the capability, combines them with allOf, and flattens the non-failed answers into one list. When the document is not yet connected, forDocument(...).withCapability(method).computeAll returns no futures. allOf over an empty array completes at once, so the provider produces an empty list as if the servers had really answered with nothing. Since this is the cached provider, that empty answer probably gets treated like a real result and kept. Later passes would then return it instead of asking the servers again. I still need to confirm how the code after the combining step stores results.

My fix is to check whether answers is empty before combining. If it is, I return an already completed empty list and skip the rest of the method. That way nothing is recorded for the not-yet-connected case, and the next request queries the servers again. A test should open a document before its server connects, then trigger minings again after the connection, and check that the server's minings show up.